Server config strings like "[IM]host:port" fail to parse when the port is above the signed short range, such as 50000, so the client cannot reach such servers. Any valid TCP port up to 65535 should parse, show correctly and be used for connecting.

Right now `fromStr` strips "[IM]", splits on ":" and calls `Short.parseShort` on the port text. Java's short is signed, so any port above 32767 throws NumberFormatException and configuring that server fails. The obvious alternative is widening `ImServerInfo.port` to int. Keeping the short and treating it as unsigned is a smaller change, because the constructor and, probably, other users of the field keep their signature. So I parse with `Integer.parseInt`, cast to short, and mask with `& 0xFFFF` wherever the value leaves the object.

Masking has to happen in `ImServerInfo`'s `infoString` and in `ImSocketManager` when building the `InetSocketAddress`. Otherwise a port like 50000 prints as a negative number or fails to connect. The log line next to the connect still prints the raw field, so it would show a negative value and needs a look. Any other readers of `port` also need checking. Numbers above 65535 are not rejected and would silently wrap, which is probably worth validating. Tests should cover three things: "[IM]host:8080" still gives 8080, "[IM]host:50000" parses without throwing, and that port round-trips through `toString` and is used when connecting.